The post-comment test class has its own private helpers for grabbing the comment edit field and for typing, sending and collecting the post screen's result. Meanwhile the comment-list reply test repeats the same steps inline: look up the edit view, set text, click the check button, wait for the screen to finish, read the result. Sending a comment from a test should be written once and shared, so both test classes behave the same and stay in step.

Right now PostCommentTest keeps a private static edit(Activity) that looks up CyanPostCommentActivity.EDIT_VIEW. It also keeps a private static send(post, text) that sets the text, clicks CyanPostCommentActivity.checkBtn, waits on post::isFinishing, asserts RESULT_OK and returns the result intent. CommentListTest's reply test does almost the same thing inline. It declares a fully qualified android.widget.EditText, fills in "跟帖", clicks, waits, and then passes shadowOf(post).getResultIntent() into receiveResult. That inline copy never asserts the result code, so the two copies have already drifted apart.

StandIn already holds the shared test helpers: waitFor, layout, row, plain, views and icon. I'll move edit and send there as public statics. I'm moving them as-is rather than writing a second helper for the reply case, because the reply flow needs exactly what send does. StandIn then needs imports for assertEquals, EditText and CyanPostCommentActivity. shadowOf is already imported there. A stray blank line in its import block also goes.

In PostCommentTest, the two helpers become static imports, and the now-unused EditText import is dropped. So is assertNull, assuming a look confirms nothing else uses it. In CommentListTest, the hint check reads edit(post), and receiveResult takes send(post, "跟帖"). That call now also asserts RESULT_OK, which tightens the reply test a little. The views, assertNotSame and View imports appear unused there and should be removed once I've confirmed that. The existing assertions on the rows afterwards stay the same and pin down the behaviour.